Loading the message requests wipes the stored chats, and loading the chat list wipes the stored requests, because both share one chat store and whichever page 0 arrives last replaces everything. Chats the server no longer lists also stay on the device when the server returns an empty first page, since empty results never touch storage. Each group, chats and requests, should be refreshed on its own: a first page should replace only the stored items of its group, and an empty first page should clear that group. This keeps offline lists correct and stops deleted chats from reappearing.

Today `saveChatsAsync` takes an `overwrite` flag that goes straight to `database.saveChats`. Both chat fetch paths, the plain one and the one that sorts pinned and regular dialogs together, call it with `true` on page 0 and `false` for later non-empty pages. The requests fetch does exactly the same. Because requests live in the same store, whichever page 0 lands second wipes the other group. On top of that, `Database.saveChats` returns early for null or empty lists, so an empty page 0 leaves stale chats in place.

The flag is the wrong concept. What storage needs to know is which group a list belongs to, so it can drop only that group's stale rows. I'm repurposing the boolean as `isRequest`: chat pages pass `false` and request pages pass `true`. `Database.saveChats` should forward empty lists and skip only null, so that an empty page 0 clears its group. The database-side `chatManager.saveChats` has to read the parameter, still named `isReplase` there, as the group and delete rows of that group that are missing from the list. That code still needs a look to make sure it matches.

Once page 0 means "replace this group", saving later pages from here on their own would break things. A page 2 save would drop what page 0 stored, and the next page 0 refresh would drop page 2 anyway. So this file saves only page 0. The later pages should be stored by the list that shows them, together with the pages before it. Probably that is the chat list view model, which already keeps a requests row across pages. That view model's static requests state must be reset on sign-out so the next account doesn't inherit it.

The sort by `createdAt` and the user-status refresh stay as they are. A test should pin down several things. Saving requests page 0 keeps stored chats, and saving chats page 0 keeps stored requests. An empty page 0 empties only its own group. A null list changes nothing. And a chat that is absent from a fresh chats page 0 is gone from storage while requests survive.